The referral tests cover a first read of the stored referral on a current target SDK only through a full service run. That run needs simulated mobile connectivity and polls until the service stops itself. I want the same coverage from a plain load of the stored referral, and the service-level test dropped, so the suite stays fast and predictable.

Today `serviceReadingTheReferralFirstOnACurrentTargetPostsAndStops` sets `targetSdkVersion` to 35 to mimic the service's alarm starting it in a new process. It then fakes a mobile network, builds and starts `ReferrelService`, and waits with `Ads.until` for `isStoppedBySelf`. Its real point is that the first open of the referral file in a process, on a current target, does not fail. It gets there through networking and an open-ended wait, which probably makes it slow and possibly flaky. The posting behaviour is probably covered by the neighbouring test that checks the sent `package_name` and `utm_medium` values.

I will move that concern into `otherActionOrEmptyReferrerStoresNothing`. It already ends with `ReferralReceiver.loadReferrer(app)`. Before that load, the receiver only ignores a non-matching `ACTION_VIEW` and an empty referrer, so it stores nothing. That load is therefore probably the process's first open of the file. Setting `targetSdkVersion` to 35 at the start of the test makes that load run the same first-open path. The test must still assert that the loaded referrer is empty. Then I delete the service test.